The period table model assumes its matrices manager and graph manager are always present. When it is built without them, editing the chain column or opening the chain or model combo editors crashes on a null reference. Without a manager the table should still work, storing chain ids directly.

Right now setValueAt for IDX_CHAINIDX immediately calls _matrixesMng.size(200) to decide whether the edit is dropped and how the chosen position maps to a chain. If _matrixesMng is null, that call throws. The cell-editor code does the same: it sizes the chain combo from _matrixesMng.size(200) and the model combo from _grMng.getChildCount(). So any table built without these managers fails as soon as someone edits those columns.

I check for null before anything else that touches the manager in the IDX_CHAINIDX branch. With no manager there is no position-to-chain mapping, so the integer the user enters is the raw chain id, and I pass it straight to _period.setChainId and break. I don't return, because the existing empty-matrices case returns to drop the edit, and a null-manager edit should be kept instead. In the editors, a null manager just means zero items, so the combos come up empty and don't throw. A test should build the model with null managers, set a chain value and read it back unchanged, and request both editors without an exception.